The activities override the same three callbacks from BaseActivity: dataSuccess, closeDismiss and loadControlExceptionDismiss. Each one names the parameters differently (method, url, action, requestCode, s; isBackgroud, isRefresh, flag). This hides what the arguments mean and makes the screens harder to read and compare. The names should be consistent everywhere.

In BindAccountA, dataSuccess switches on a string called method, and cases like "BindAccount" pick the handler. The two dismiss callbacks take a dialog named customProgressDialog, a string named method and a boolean named isBackgroud. Both bodies are empty. Other activities give the same slots unrelated names such as url, action, requestCode or s for the string, and isRefresh, isShowLoading, isCancelRequest or flag for the boolean. None of these agree. I'm settling on dialog, tag and isShow across the board. The string is a request tag matched in the switch, not a URL or HTTP method. The boolean probably relates to whether the loading dialog is shown, but I should check BaseActivity's declaration to confirm that, and I could align its names too.

This is a rename only. Parameter names aren't part of the Java override signature, so the behaviour stays the same. The one thing to do by hand is update each switch expression to the new name. Otherwise a leftover reference fails to compile, which is a useful check in itself. No new test is needed. Compiling, plus the existing request flows like "BindAccount" still toasting and parsing LoginB, is enough.